The API client class no longer builds against the current model layer. The model classes it fills from server replies have been renamed and reshaped: the radio, extras and response types, the settings accessors for language and base URL, and the setters on customer, card, waypoint, marker and pair objects. The client needs to compile against the model as it now stands, with every server reply still parsed the same way: each JSON value landing in the same slot as before and the same result codes reaching listeners. The new ride controller depends on this class.

Today the class parses server JSON into model objects through names that no longer exist. Radio lists use Radio, the area-parameter reply fills an Extras object, and ApiResponse is given its body through setData. The language suffix ("D", "D1", "D2") comes from App.getSettings().getLanguage().getLocale(), and the download base URL comes from App.getSettings().getEnvironment().getBaseUrl(). Customer, PaymentCard, Waypoint, MapMarker and StringPair are all filled through setters that the reshaped classes no longer have. The new controller already imports Option, TerminalSettings, StringPair and the rest, so this client has to speak the same vocabulary.

My approach is mechanical and behaviour-preserving. Each old call maps to the member that now holds the same value. Radio becomes Option, with the same three constructor arguments (Id, Nome, Numero). Extras becomes TerminalSettings; "Parametros" goes to setTerminalId, and the misspelled setMaxAmout becomes setMaxAmount. ApiResponse takes setPayload. Language now comes from getDevice().getLanguage(), and I keep the two-level null check in both places that switch on it, so a null device or a null language still yields "D" for the message suffix. For StringPair, "C" goes to setFirst and "F" goes to setSecond. For MapMarker, CodTit goes to title, Status to snippet, and the drawable to setOrder. The busy check reads getSnippet().equals("S"), so only an exact upper-case "S" still gets marker_taxi_busy.

Customer is the largest part. Both the dispatch-info reply and the ride-history list fill it, and I must use the same new setter for a given JSON key in both places. Otherwise code that reads a ride from either path will disagree. For example, "errorNumber" goes to setName, "prog" to setCity, "lat"/"lng" to setAmount/setLimit, "destiny" to setConfig, and the ride id to setCode in both. Many of the new setter names do not describe what the key carries, and the PaymentCard mapping ("maskedCreditCardNumber" into setCvv) has the same problem. I keep each value in the slot the readers now expect, not the slot the names suggest. Whether those names should change is a separate question that still needs a look.

The history list is subtle. The default "-1" and the later "flgStatus" override both move to setLabel. The integer "rating" now goes to setStatus(int). The ids string is built from getCode(), so ids "10" and "12" still give ",10,12". The "lng is read only when lat is present" rule stays. On the waypoint, the dispatch code goes to setLabel, the parsed "dataGPS" date to setTime, and "flgStatus" to setNote.

The base URL is the one place where behaviour can shift. It now comes from App.getContext().getString(R.string.base_url). getString on an existing resource probably never returns null, so the null guard that used to silence the download likely becomes always true. The resource must exist and be correct for every build, and that needs checking. Elsewhere, the PaymentCard brand lookup by ordinal is unchanged in both card paths.

Tests should pin down the mapping rather than the names. For a sample dispatch reply, each JSON key must end up readable through the getter the controller uses. The history list must produce the same ",id,id" string and the "-1" default label. Marker status "S" must produce the busy drawable and anything else the new-taxi drawable. Language en must give "D1", es "D2", and a null device must give "D". A dispatch-info reply without carInfo, or a ride list with lat but no lng, must still fail with codes 80 and 81 respectively.